The Item model class does not work against the Parse Android SDK the app uses. Its class annotation and its field accessors use short, unclear names such as a, j, k, r, s, u and c, not the SDK's public API. The model layer cannot be built or registered, so items cannot be saved or read. Item should use the SDK's documented accessors and register under the "Item" class name. Every getter and setter should keep reading and writing the same field keys ("name", "image0" to "image5", "swapPrice" and so on) so existing stored data stays readable.

Right now Item extends ParseObject, but every getter and setter goes through single-letter methods. Writes use a(key, value), removal uses c(key), strings come from j, numbers from k, the owner from r, files from s and the geo point from u. The class annotation is written as @ParseClassName(a = "Item"). None of these are names the published Parse SDK offers. Against that SDK the class will not compile, and the annotation's element is not named a. The field keys themselves look right, and I want to keep every one of them exactly as it is.

The fix is to map each call to the public ParseObject method it stands for. Writes become put. Clearing the six image slots at the top of setImages becomes remove. getName, getLongDescription and getCategory use getString. getSwapPrice, getSwapinessLevel and getLocationMode use getNumber. getOwner uses getParseUser, the image getters use getParseFile and getLocation uses get. The annotation becomes @ParseClassName("Item"), with the value given directly. That matters because the app registers Item with ParseObject.registerSubclass at startup, and registration needs the class name from the annotation.

I could use getParseGeoPoint for the location instead of a cast on get, and drop the (Object) casts on the string setters. I'll keep both as they are. put takes an Object, so those casts do no harm, and a cast on get behaves the same as before for a stored geo point. Keeping the shape of each method means this change only swaps the calls for the public ones and does not also change behaviour. getLocationMode keeps calling intValue on the number it reads, as before.

Each mapping has to land on the method with the same meaning, or the code will compile but do the wrong thing. c has to be remove, not a getter, or setImages would read the old slots and leave them in place. r has to return a ParseUser, which getParseUser does. The image getters must return ParseFile, so they use getParseFile, not get. The setImages loop after the removals probably relies on the setImage0 to setImage5 setters. Those now use put, but I should check the loop body still compiles against the new calls.

The same problem runs through the other model classes. User needs getCurrentUser, getString, getMap and put, and its photo URL needs ParseFile.getUrl. Message needs getParseUser and getString, and it also gets a getTime accessor built on getCreatedAt. SwapOffer, UserReport and AppConfig are registered beside them, so they probably need the same treatment. I'll check each one so that every class registered at startup compiles and carries a plain annotation value.

A test should register Item and confirm that a new instance reports the class name "Item". It should set name, category, long description, swap price, swapiness level, location mode and location, then read back the same values. Calling setImages on an item that already holds image0 to image5 should leave none of the old files. setOwner followed by getOwner should return the same user.